The embedded portal web view misbehaves in several ways. After rotation or process recreation it fails to return to the page the user was on. Downloads from other hosts miss their cookies. Links the fragment loads itself can also load a second time. Book metadata read from the page's meta tags comes out paired wrongly, so titles and ISBNs get mixed up. The native bridge reacts to any page, not only portal pages. The stored login cookie is never updated when it changes, and the user database is left open on early exits. All of these should behave correctly.

On recreation the fragment sets url to mCurrentUrl whenever savedInstanceState is non-null. A recreated fragment is a fresh instance, though, so that field is probably empty or stale, and the user lands back on the start page. The reliable approach is to write the current URL into the bundle in onSaveInstanceState and read it back with the original url as the fallback. That keeps first launch unchanged and still restores the page after rotation or process death.

In downloadFile the DownloadManager request takes its cookie header from mPortalUrl. A file served from a different host then gets the portal's cookies rather than its own, or none. The cookie should be looked up for the download url itself. In shouldOverrideUrlLoading, the branch that already calls view.loadUrl falls through to super, so the WebView may also handle the navigation. Returning true there tells it the fragment has taken care of it.

The showHTML parser runs two independent matchers over the whole document: one for meta names and one for any content attribute, stepped together in a single loop. Any content attribute outside a named meta tag, or a meta tag with no content, puts the two out of step. Each name then gets the wrong value, and the greedy ".*" can grab long stretches of markup. I could try to keep the two matchers aligned, but the cleaner fix is one pattern that captures the name and the content from the same tag. The loop then reads groups 1 and 2 from that single matcher. The second matcher is no longer driven by the loop. Tags where content comes before name won't match; I think that is an acceptable limit for now.

The JavaScript interface methods returnBookSuccess, showHTML and getLoanCount act on whatever page is loaded, and links can lead off the portal. I want a small check, called at the top of each method, that looks at the host of mCurrentUrl. It should accept the host of mPortalUrl, the known portal domains, and their subdomains. An empty current URL or a missing host should count as not a portal page. I compare exact hosts and use a leading-dot suffix so that look-alike hosts are not accepted. These methods run on a WebView background thread and read mCurrentUrl, which the UI thread writes; that timing still needs a look, but a plain read is probably good enough here.

The cookie-saving routine returns early when there is no .ASPXAUTH cookie or when the stored cookie already matches, and it never closes userDao on those paths. Each early return needs a close. When the user exists but the cookie has changed, the code sets the new cookie on the object and never writes it back, so an insertOrUpdate call belongs there. I should check that the normal path further down still closes the dao exactly once.

Tests should cover several things. A recreated fragment reloads the saved URL, and falls back to the initial URL when nothing was saved. A download request carries cookies for its own host. showHTML pairs names with contents correctly when unrelated content attributes sit in between, and it does nothing off-portal. The bridge methods ignore calls when the current host is foreign or empty. A changed auth cookie is persisted, and the dao is closed on every path.